Requests submitted for a placement while its initialization is finishing can be lost. If a submit call decides to queue a request just as initialization completes on another thread, the request is added to the pending queue after that queue has been dispatched, so it is never sent. The pending-request bookkeeping is also read and written by several threads without coordination. Every request should be dispatched once, however submit and initialization completion interleave.

In the submit path, the code checks `initStates` inside `synchronized (lock)` and sets `needInit`, but the append to `pendingRequests` happens after the lock is released. The completion path does the reverse: it marks the placement `false` under the lock, then reads `pendingRequests` and dispatches the list outside it. So a submitter can see "still initializing", lose the CPU, and let completion flip the state and walk the list. The submitter then adds its request to a list nobody reads again. Both methods also touch `pendingRequests` with no lock held, which is probably unsafe if it is a plain map.

I want the decision and the queueing to be one atomic step. So in submit, I move the whole find-or-create-and-append block inside the synchronized section, and `dispatchRequest` runs after the lock when `needInit` is false. In completion, I take the list from `pendingRequests` inside the same lock where the state becomes `false`, then iterate and dispatch after releasing it. I could dispatch while holding the lock, but `dispatchRequest` may be slow or may call back into this class. Keeping it outside avoids stalling other submitters while it runs. Once the state is `false` under the lock, no submitter can append to that list afterwards, so iterating it outside the lock is fine.

The early-return check on `initStates` at the top of completion still runs before the lock, and I want another look at it. A test should run many submits concurrently with a single completion for the same placement and assert that every request reaches `dispatchRequest` exactly once. It should also cover completion for a never-seen key, which then dispatches later submits immediately.